The test helper that puts a signed-in user on the phone leaves out the preset messages, which the real sign-up flow stores. Tests that start the app from this state differ from a real install and may break or miss problems in features that use the presets. The helper should also seed them.

Right now `signIn` in `AppTestCase` creates the server account through `TestPeer.createAccount`, writes the preferences with status "3", and saves the own profile via `ContactDatabase.addUserProfileData`. Its doc comment says this is what the sign-up flow leaves on the phone, but the preset messages are missing. Anything in the app that reads the "PresetMessages" list from TinyDB therefore probably sees nothing under test. I want the helper to match a freshly signed-up device, and I will update the comment to say so.

I'll seed the list the way sign-up probably does. I load `R.array.preset_messages` from the application context's resources and store it with `ApplicationLoader.getTinyDB().putListString` under "PresetMessages". Using the resource array rather than hardcoding strings keeps the tests in step with the shipped defaults. `putListString` takes an `ArrayList`, so I wrap `Arrays.asList` in a new `ArrayList`, which needs both imports. I should still check that the sign-up code uses that exact key. A test that opens the preset-message UI after `signIn` should show the default entries.